If a search filters the rule list while a row is still on screen, tapping that row's Wi-Fi or other icon can hit the wrong rule or crash. A row that is no longer in the list should ignore the tap and leave every stored setting untouched.

In RuleAdapter, the click listeners on secondIcon and leftIcon index straight into filteredRules with bindingAdapterPosition. When the search narrows the list and a stale view holder still gets a click, the position can be -1 (NO_POSITION) or no longer match filteredRules. Indexing then either throws or flips a rule the user never touched. I'll use getOrNull on that position and return from the listener when it yields nothing. That covers -1 and any out-of-range index in one step, so I don't need separate comparisons against NO_POSITION and the list size. NetworkListAdapter's onItemClick also reads getBindingAdapterPosition without a guard, so I'll skip the listener there when the position is -1.

The test should grab row 0's view before filtering, tap panel_b, and type "zzz" into search_field. Once the adapter reports zero items, it clicks the old row's secondIcon. The preferences must still show wifi_com.example.chat true and wifi_com.example.maps false, which proves nothing was written and nothing was thrown.